Two map bugs need fixing. If includePoints (a fit) starts while a moveToLocation animation is still running, the regionchange events come out mismatched: the first animation's end closes the fit's region, not its own. Separately, sending a sameLayerViews attribute update that leaves out scale resets the zoom the fit reached. Each animation should emit its own begin/end pair, and omitted attributes should keep their current values.

In MiniMapView, the animated update calls regionBegin("update") and starts a new animate() whose onEnd calls regionEnd. It does not stop an animation that is already running. So when a fit starts during a move, the older animation's onEnd can fire regionEnd while the newer region is still open, and the begin/end pairs get crossed. I'll call anim?.cancel() before regionBegin, so the running animation finishes first and its onEnd closes its own region. This probably depends on cancel running onEnd, which I still need to check. In MapAttrs, the changed test treats a key as changed whenever prev lacks it. That means a key missing from both attrs and prev, like scale left out of a later update, still counts as changed. apply then resets it to the default and the zoom is lost. Requiring attrs.has(k) as well as !prev.has(k) fixes both the static isChanged and the lambda in apply.

In the test, I'll send the views without "scale":10, then a moveToLocation, then an includePoints right after it. After waiting, the regionchange types must be exactly begin, end, begin, end. Then I'll resend the same no-scale views under a new id and call getScale. The returned scale must equal the scale in the last regionchange detail, which shows that an absent attribute no longer resets the zoom the fit reached.